On the trip reviews screen, loading more reviews does not behave. When a trip has more reviews than fit on the first page, pulling up at the end of the list does not ask for the next page, so the user does not get the reviews they have not seen yet. Once every review is on screen, pulling up still sends another request. The user should get the next page of reviews when they pull up, and pulling up should stop asking once the whole list is shown. A test should hold this in place.

In TotalActivity's response handling, `parseInt` holds the total count the backend reports (from `changduBean.getChangdu()`). Load-more is switched on whenever that total is above 10, whatever `list` already holds. So once a trip passes that threshold, load-more stays on even after every review is shown. `page` goes up only in the load-more branch, after `finishLoadmore(2000)`, and only when `list.size() < parseInt`. The first refresh never moves it. So the first pull-up probably asks again for the page just loaded instead of the next one.

I want both decisions to rest on the same fact: whether fewer reviews are shown than the backend reports. Load-more is on exactly when `list.size() < parseInt`. The `page++` moves out of the load-more branch, so it follows the refresh as well as each load-more, under the same condition. The other fix the code hints at is to keep the `> 10` test and tweak the page counter. That keeps a hard-coded page size in the enable check, and it still leaves load-more on once everything is loaded. When the total is reached, `page` stops moving and load-more turns off, so an extra pull-up sends nothing.

The test seeds ten reviews for trip "2" and sets `xcid`. Together with any review that trip probably already has, that gives eleven in all. The test opens the screen, waits for ten rows and scrolls to the end. It advances the main looper past the 2000 ms finish delay, then pulls up on the list's parent refresh layout. It should check that the next request carries `page` "2" and that the adapter then holds eleven rows. A second pull-up must not add a request to `backend.received`. Advancing the looper between steps matters, because the refresh layout probably ignores a pull while its finish animation is still running.